In the small bitmap font class, the per-character width table is called DigitWidth. It holds widths for all 44 glyphs in the strip, not just the digits, so the name misleads anyone reading or editing the text-drawing code. Please rename it so it describes what it holds. Rendering must stay exactly the same.

FontSmall keeps one private static int array of widths, one entry per glyph. Its length matches TOTAL_CHAR, which is 44. The first ten entries are digit widths, but the rest cover punctuation and letters. The constructor runs through all TOTAL_CHAR entries and subtracts each width to build m_iOffset. The draw routine uses the same width twice: as the clip width when it shifts the strip image left to show one glyph, and as the step it adds to x0 to move the pen forward. Calling the array DigitWidth suggests it only matters for numbers, which is wrong.

I'll rename it to GlyphWidth. That name matches the "glyph" wording the draw comments already use. I'm not rewriting the offset or clip logic; this is a pure rename. The array is private, so the only references are in this class: the offset loop, the setClip call and the x0 advance. All three must change together or the code won't compile. Nothing else needs a test, because behaviour doesn't change. A render of a mixed string should still come out pixel-identical.